The banner loader interface has an opaque name, and its method that takes a BannerLoadCallback is called load even though the implementations only store the callback. Callers can easily think it starts a load. The name of the interface and of that method should say what they actually do.

Today PangleBannerAd and GroMoreBannerAd implement AdProvider2. Their load(BannerLoadCallback) does nothing but assign the field that a later load reports to. UnionBannerAd just forwards the call to its Pangle twin. AdLoader2 checks instanceof AdProvider2, then calls load with an anonymous callback wrapped in a redundant cast. Its onSuccess calls result, and its onFailure moves on to loadNextAd. So the name load describes a side effect that this method does not have. Because the interface extends AdLoader, it probably also sits next to a real load method, which adds to the confusion. Making load actually start a load would change the order in which AdLoader2 works, so I would rather rename the method to setLoadCallback and the interface to BannerAdLoader.

Every implementer, the wrapper's delegation, the instanceof check and cast in AdLoader2, and the cast in AdLoaderTest have to change together. I can drop the redundant cast in AdLoader2 at the same time. Other references to the old name still need a search. A test should pin down three things: a callback set through setLoadCallback is the one that fires on success and on failure, the Union banner forwards it to its twin, and the banner flow in AdLoaderTest still picks the expected loader.